The transformation fails when a bound data item reference has no referenced expression. In two places it casts each expanded reference to V5BoundDataItemReference and uses getRefDataItemExpression() straight away, so a null result probably breaks the query. Such references should be skipped so the rest of the query is still processed.

In two loops over references, the code casts each reference to V5BoundDataItemReference and takes getRefDataItemExpression(). In the first loop the result goes at once to RQPUtilities.hasAggregateInExpression to decide isDetail. In the second loop, over expandedRefs, it goes to a normalization step that, per its comment, includes the expression itself. Neither loop checks for null, and when a reference has no resolved expression the helpers probably fail on it.

A reference with no expression gives nothing to check for aggregates or to normalize, so I skip it with a continue at the top of each loop body. That is simpler than guarding each later use, and it leaves the handling of every other reference unchanged. I still need to check whether anything after these loops expects every reference to have been seen, such as counts or maps filled in by the loops. A test should feed one reference whose expression is null next to normal ones. It should confirm that nothing fails and that the normal ones still come out with the same isDetail and normalization results.